The maintenance-screen binding and its sibling view bindings depend on opaque types, `c4.a_2` and `c4.b_2`, to implement the binding contract and to look up child views. Those names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, with no change to how they behave.

Right now `FragmentMelbebexMaintenanceBinding` implements `a_2` and finds its two required children, the `CustomTopView` under `ViewIds.top` and the `TextView` under `ViewIds.tvMelbeBexMaintenanceMessage`, through `b_2.a(rootView, id)`. If either comes back null, it breaks out to the `missingId` path. What `a_2` and `b_2` actually are is unclear from their names. Since the bindings follow the usual view binding shape, I'll switch them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't inline a `findViewById` loop or invent a local helper, because the library already supplies both pieces.

The null checks, the ID order and the casts stay as they are. The `ViewIds.top` cast to `CustomTopView` is still fragile if a layout puts a header include under that ID, but that is out of scope here. The same swap has to happen in the other bindings, including the profile, comments and message-title bindings. After that I'll check whether anything else still references `c4`. The viewbinding dependency probably needs confirming in the build. A test should confirm that binding a complete layout succeeds and that a layout missing either view still throws.